The dashboard's error-retry list item still calls Compose tracing through opaque helpers (`n_2.I`, `n_2.T`, `n_2.S` from `m0`), and one comment refers to the scope as `z.c_2`. That makes the code hard to read and to maintain. It should use the real Compose runtime tracing API and describe its types by their actual names, with no change in behaviour.

`ErrorRetryItem.renderItem` wraps its call to `ErrorRetryKt.ErrorRetry` in a trace check. If `n_2.I()` holds, it starts a trace event with key -903412664, the changed flags, -1 and the source label. After rendering, it calls `n_2.S()` under the same check. From how they are used, these are almost certainly `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and the `S` comment means `LazyItemScope`, which is already the cast target. I will replace the `m0.n_2` import with `androidx.compose.runtime.ComposerKt`, call those three methods, and fix the comment.

I won't add a local wrapper or alias. The calling screen and the other composable lambdas being cleaned up along with this one move to the same `ComposerKt` calls, so a shared direct reference keeps them consistent. The key, the flag argument, the source label string, the null arguments to `ErrorRetry` and the skip path must stay exactly as they are. The calling site that builds this item with the composable-lambda helper under key -903412664 should keep that key, so the trace and group identity still match. A test should check that an Error state renders the retry item and that clicking retry calls `onRetryClick`. If tracing can be turned on in the test, it should also check that the start and end trace events pair up.